The activity request and result codes for the register and login flow are bare numbers like 1001, 1002 and 1003, repeated across several screens. Starting and answering screens can drift apart without notice. These codes should be defined once and shared, so the flow stays consistent and readable.

Activity_register starts Activity_login with startActivityForResult and the literal 1001 in two places. One is the login button's click listener. The other is a dialog's onClick that then calls finish. Activity_thirdLoginOrRegister and Activity_registerNext use the same literal. Login answers with setResult(1003). Activity_registerNext checks for result 1002 and passes it on.

Nothing ties the starting side to the answering side. A typo in any one copy would break the flow without anyone noticing. I want a single shared home, so I'll reference AppConstants in the system package: ACT_REQUEST_CODE for 1001, ACT_RESULT_CODE for 1002, ACT_RESULT_LOGIN for 1003. AppConstants probably needs these fields added if they aren't there yet. I'd prefer that over a private constant in each activity, because the value has to match across classes.

Each constant must keep its current value exactly, or the onActivityResult checks will stop matching. In Activity_register it's only the two calls plus an import. The sibling activities change in step. A test should pin the constant values and confirm that finishing registerNext still happens when login returns 1002.